The Jensen-Shannon divergence code that aligns two PSSMs is hard to follow. Its local variables carry names that say nothing about their purpose, such as rJ2, rJ3, rD, masXcol and slicesXcol. The result array's meaning, especially which slot holds the strand, can't be read from the code. The same holds in the caller that flips matrices for the reverse strand and in the motif agglomeration report.

I want these renamed so the code says what each value is: the divergence, the strand, the best offset, the PSSM2 length and the number of slots. Behaviour must stay exactly the same.

The alignment routine computes a best forward score optF at offset optFs and a reverse score optR at offset optRs, with NaN treated as 0. It keeps whichever score is smaller, ties going to forward. It stores the chosen score in rJ2, a strand code of 1 or 2 in rJ3, and the chosen offset in rD. From rD it derives start and stop and left and right padding. It returns those together with the score and the strand code as a double array. None of these names explains itself. rJ3 in particular is the strand flag, and the caller tests that flag against 2 to decide whether to reverse-complement the second matrix.

The need is readability, not behaviour. I'm renaming rJ2 to divergence, rJ3 to strand, and rD to bestSlot, since it is the sliding-window position of the best match. bestSlot appears in the index arithmetic for i and i2, so both expressions have to change, but their structure stays identical. The returned array keeps the same order: divergence, rStart, rStop, rLeftDiff, rRightDiff, strand. That order is the contract with callers, who index it positionally, so it must not move.

In createCycleIndex, the parameters masXcol and slicesXcol become pssm2Length and slotCount. The Javadoc names "slicesXcol x maxIndex" as the matrix shape and the inline comment names the column vector range, so both need updating, or they would point at names that no longer exist. maxIndex is still slotCount plus pssm2Length minus one. I'm leaving the rest of the Matrix2 construction alone.

The caller in PssmFunctions reads distances[5] into a variable called rJs, so I'll rename it to strand there too. That keeps the meaning consistent across the boundary. The other slots it reads (rE, rL, rR) could get the same treatment, but I'm keeping the change to the strand value, which is the one that drives a branch. MedusaWriter has an unrelated but similar opaque name, ddlwwithfeats, holding rule.getLossWeights(). lossWeights matches the getter and reads far better. Its only uses are the assignment and one getQuick, so that rename is self-contained.

I considered replacing the double array with a small result type, or turning the 1/2 strand code into an enum. Either would change the interface and every caller, and would turn a pure rename into a behavioural refactor. Plain renaming carries no risk, and the array order stays as it is. The NaN handling and the tie-break toward forward (optF <= optR) are untouched.

For testing, the value is in pinning current behaviour so the renames provably change nothing. One test should compare two PSSMs whose best match is on the forward strand and check that slot 5 is 1. Another should use a case where reverse wins and expect 2. A third should give equal scores and confirm forward is chosen. The tests should also check start, stop and padding values for an offset that gives positive i and one that gives negative i, and likewise for i2. An end-to-end check through PssmFunctions that a reverse-strand match still flips the matrix would cover the caller rename.